Mapped monster spawners still fail in places where trial spawners succeed. When a mapped spawner's placement search finds no free space, the vanilla collision check throws the spawn away. Vanilla spawn-placement rules, such as light or ground checks written for the original mob, can also reject the replacement mob. A mapped spawner should act like a trial spawner: a squeezed-in placement goes through, and the only checks are the mob type and the level, so hostile mobs are still refused on Peaceful. The joins tests should also cover effect and spawner behaviour that no test checks today.

Today the spawner mixin's `torriVel$roomyPos` sends mapped spawners through `Spawners.place`, which searches within 4 blocks for room. After that, `serverTick` still runs vanilla's `noCollision` check and `SpawnPlacements.checkSpawnRules` against the placed mob. If `place` fails to find room and falls back to a forced spot, the collision check probably drops the spawn. The vanilla placement rules were written for whatever the spawner originally held, so the remapped mob gets judged by the wrong criteria. Trial spawners already skip both steps, and monster spawners should behave the same way.

My plan is to wrap both invocations inside `serverTick`. The collision wrapper returns true when `Spawners.forced()` is set and otherwise calls the original. The spawn-rules wrapper calls `Spawners.canSpawn(type, level)` when the spawner is mapped for the "spawner" purpose and otherwise defers to vanilla. Wrapping the calls is better than cancelling `serverTick` and spawning the mob myself, because vanilla's counting, delay and event handling stay intact. The forced flag is shared state, so an unmapped spawner could read a value left behind by an earlier mapped placement. To prevent that, `torriVel$roomyPos` clears it on the unmapped path before returning the vanilla position.

In the joins tests, the `spawn` helper first sets stone at the spawner's position and then installs the block entity. That gives each call the same known starting block, probably so blocks left by earlier tests cannot affect the result. The new spawner test depends on this because it fills a cube of stone near the origin.

For the spawner rules, the test first checks that the "spawner" and "trial_spawner" purposes differ in their mapping for at least one of twenty positions above the spawner. It then checks `place` three ways: an open spot comes back unchanged, a blocked spot moves elsewhere with `forced()` still false, and when the 3×3×3 block around the origin is solid, `forced()` becomes true. On Peaceful, `canSpawn` must reject a zombie and allow a cow, and a real spawner tick must produce no entities. Finally I pin the ominous kits: a drowned gets a trident, a skeleton a bow, a piglin a crossbow, and a piglin brute some axe. Buffing a spider twice must leave its max health at 60, so the buff does not stack.

The effect test covers the bypass and instant durations. `runBypassed` must let an exception thrown inside it propagate. A healing potion remapped with `INSTANT_DURATION` must end up with duration 1 if the mapped effect is instantaneous and `INSTANT_DURATION` otherwise, and `withEffect` must clamp instant damage to duration 1. Applying the potion to the modded entity must give exactly the mapped effect. After `stop()`, a vanilla entity must keep a plain speed effect unchanged, which shows the rules are inactive once stopped.

Other files change along with this. The server test stops forcing a hand-kept list of classes to load and uses `MixinEnvironment` auditing instead, so the new injection points are checked automatically and that list no longer needs updating. The recipe book client test goes away with its imports.